The payment QR screen's binding calls its three included sections loadingIncludeBinding, qrIncludeBinding and lockIncludeBinding. Those names describe one state each section once showed, not where the section sits on the screen, so code that reaches into them reads wrong and is easy to mix up. They should be headerBinding, bodyBinding and footerBinding: loading becomes header, qr becomes body, lock becomes footer. The binding must behave exactly as before. The screen should still propagate view model updates, pending-binding checks, invalidation and flushes to all three sections.

Right now the binding registers each of the three included bindings as a contained binding in the constructor, each behind a null check. invalidateAll calls invalidateAll on them in the order loading, qr, lock. hasPendingBindings returns true if any of them reports pending work. In executeBindings, when dirtyFlags & 0x280L is non-zero, each gets setViewModel(viewModel), and then all three get executePendingBindings. The only problem is the naming. Loading, qr and lock say nothing about where each section sits, and the layout now uses them as header, body and footer sections.

I'm doing a straight rename with a fixed mapping: loading becomes header, lock becomes footer, qr becomes body. I apply it in every place the fields appear and keep each call's order and conditions unchanged, so the behaviour stays the same. I considered also moving the null checks into the other methods, but that would change behaviour, so it belongs in separate work. The comment about unconditional dereference stays accurate. The names probably have to agree with the include ids in the layout, and callers that read these fields from outside this class need updating too, and I still need to check all of them. The same pass tidies other item bindings, such as LockedItemBindingImpl and PaymentMethodItemBindingImpl, which now refer to DefaultHolder.INSTANCE instead of DefaultHolder.instance. Every other place that uses that holder has to follow the same name.

The risk is swapping two sections by mistake, for example wiring footer to what used to be qr. A test should inflate the screen and set a view model. It should then check three things. First, header, body and footer each receive the same model after a rebind. Second, marking any one of them dirty makes hasPendingBindings on the outer binding return true. Third, invalidateAll followed by executePendingBindings leaves none of them pending.